On the energy chart, the red average marker bitmap is only loaded partway through drawing, after the Y-axis labels and X-axis bars have already been drawn. Any drawing step that needs the marker earlier gets no image, at least on the first draw. The marker should be available to every drawing step from the start of each draw.

Right now `averageImage` is decoded from `R.drawable.red_ave` inside the method that draws the unit labels. That method calls `canvas.drawText(unitY, ...)` and then positions `unitX` using `averageImage.getWidth()`. It is probably the one `initDraw` reaches through `canvasXY`, after `canvasStrY` and `canvasStrX` have run. So on the very first draw the field is still null while the Y and X strings and bars are drawn. Those steps probably depend on the marker for the average line or for spacing. That needs confirming in `canvasStrY` and `canvasStrX`.

I'll decode the bitmap at the top of `initDraw`, before the ordering-sensitive `canvasStrY`/`canvasStrX` calls, and drop the later decode. Every step then sees the same image. Loading it once in the constructor would avoid decoding on every draw. Keeping it in `initDraw` is the smaller move and keeps the resource lookup next to its use. The existing null check before using `getWidth()` stays, in case decoding fails. A test should render the view once and check that the average marker and the `unitX` label position appear correctly on that first draw, not only after a redraw.